The page-result fields are being renamed: hasPrev/hasNext become hasMorePrev/hasMoreNext, and reachedEnd becomes alreadyBottom. The profile result handler still reads the old names, so it no longer compiles against the updated result type. It needs to use the new names, and its countCheck diagnostic output must stay as it is.

In its countCheck diagnostic, ProfileResultHandler writes the cuid, the API and mapped message counts, then "prev=" and "next=" as 1 or 0 from result.hasPrev and result.hasNext, then "limit=15". The result type now calls these flags hasMorePrev and hasMoreNext. PageMergeContinuation already makes the same move, reading result.hasMoreNext and result.alreadyBottom. I am only switching the two property reads to the new names. I am not adding aliases on the result class, because keeping two names for the same flag would let the callers drift apart. The message text and the "1 : 0" mapping stay exactly as they are.

The renamed fields probably keep their old meaning, but I should confirm that in the result class before relying on it. I also need to search the project for any other readers of hasPrev, hasNext or reachedEnd. A test should check that the countCheck string still shows prev=1/next=0 and the reverse for the matching flag values.